Our exam tests only cover browsing and filtering the test list. Nothing checks that a paper's detail screen shows its scoring rules and my earlier attempts. Nothing checks the main flow either: opening a test, answering every kind of question, submitting, and seeing the report. These are the screens users depend on most, so a regression there would go unnoticed.

The shared step that opens a paper from the home screen is also unreliable. It can pick up a screen the home page started on its own instead of the paper screen. I want tests for both flows and a reliable way to open a paper.

Today the `paper` helper logs in through `Screens.login`, finds the tests tab, clicks the row whose title matches, and then takes `next(h)` as the paper screen's intent. The weakness is that `next` only returns whatever the shadow recorded as the next started activity. If HomeActivity launches something itself during login or tab setup, that intent is still queued ahead of the one caused by the row click. The assertion "no paper screen" might then pass on the wrong intent, or the cast to PaperDetailsNewActivity might fail. I want to clear those queued intents right before the click, so the next intent read afterwards is the one the click produced.

I could make `next` filter by component class instead. But `next` is generic and probably used elsewhere with other targets. Draining with an empty loop over `shadowOf(h).getNextStartedActivity()` keeps the fix local to `paper` and states plainly why it is there. Paper screens are opened through `paper`, so new tests pick up the fix automatically.

The first new test covers the detail screen for "岗位技能测评" as lisi. It collects every text under the decor view and checks for the rule strings "总分:100分", "及格:60分", "可作答：1次" and "已做答次数：1/1". It uses `containsAll` rather than fixed view IDs, because I care what the user reads, not which widget shows it. The attempt history list `lt_exam_recode` probably fills in asynchronously. So I wait with `Screens.idleUntil` until the adapter exists and has exactly one row. Then I inflate that row and look for "第1次考试", "问答题未批阅！" and "考试总得分：40". Those values depend on whatever fixture data backs lisi's earlier attempt, so I'll confirm they match it.

The second test takes "2026年秋季学期期末考试" end to end. It checks that the start button reads "开始答题", starts the test, and answers by page. Page 0 is a single-choice question answered right, page 1 a single-choice answered wrong, page 2 a multi-choice answered with three options, and page 3 a true/false. The fill-in page is the tricky one. The blanks sit at adapter positions 1 and 2, so row 0 is probably the stem. I send an ACTION_DOWN to each EditText before setting its text, because the adapter probably records which blank is active on touch, and plain `setText` might not be stored. The essay is answered through a dialog: clicking `et_daan` opens it, I type into `input_comment`, and I publish. Then `btn_commit` should flip to "已提交", which I wait for. Finally, `btn_submit` must show "确定交卷吗？", and confirming must start the report. I put the latest toast in the failure message, since a server-side error would probably surface there.

I check persistence through `attempt(2, 1)`, which is probably paper 2, attempt 1. It should be marked submitted with score 60, and the essay text should be stored under question "106". That proves the answer from the dialog reached the backend and did not just stay in the UI.

Last, I open TestReportActivity with the report intent. It should show "60分", 4 right, and 1 wrong, with the essay shown as "未批改". The unmarked essay matters: the subjective question must be counted neither as right nor as wrong, and it must not change the automatic score. I'll check that `start`, `choose`, `question`, `dialogText`, `dialogOk` and `attempt` already exist in this class and behave the way the new tests assume.